Reading a video's duration through getVideoDuration2 in LocalMediaRepository never frees the metadata retriever. Over repeated calls this leaks native resources. The retriever should always be released after the duration is read, including when reading fails or the value doesn't parse.

Right now getVideoDuration2 creates a MediaMetadataRetriever, points it at the Uri with setDataSource, pulls metadata key 9 and returns it parsed as a long, or 0 when it's null. Nothing ever calls release, so each call strands the retriever's native resources until finalization. That happens on success, and also when setDataSource throws or when parseLong throws NumberFormatException on a non-numeric value. I want release to run on every exit path.

A try/finally around the whole body covers all of this without changing what the caller sees: the same value or the same exception. Release itself can throw (it is declared to throw IOException on some API levels), so I catch and ignore anything from it. That way a cleanup failure never hides the real result or the original error. Tests should check that release is called after a normal read, after a null value, and after the NumberFormatException path.